The home tab asks for location permission through the activity, but the answer never reaches it. After the user grants location, the home tab never picks up a location fix. The grant result should reach the home tab so it can read the location and carry on.

Right now MainActivity's onRequestPermissionsResult passes the result to Permissions4M, to the superclass and to EasyPermissions, and nothing else. The home tab's view asks for location through the activity, so its result lands in the activity and stops there. The fragment's view never learns whether the permission was granted. I could have the fragment issue its own request so the framework routes the result to it directly. But the request already goes through the activity, and MainCustomView already keeps the tab fragments in its fragments map. So the simpler route is to pass the result along: activity to viewDelegate, then the view to the fragment at R.id.nav_fl_one if it exists, then IndexFragment to its own view.

The null check matters because the home tab may not be created yet. The presenter and view base classes probably need the overridden method to exist, and that still needs a look. The test should stop pre-granting location and drain the request started during setup. It should then deliver a grant for request code 1001 with both location permissions and check that "lat" is set from the first fix.